Backing up apps from the apps tab does not finish if the user leaves the screen while it is still running. Apps queued after the one being copied never reach the backup folder, so a user who taps back up and moves on ends up with a partial backup. A backup whose APK cannot be read also needs to tell the user what went wrong, and it must not leave a file behind that looks like a good backup. I want a backup to finish everything that was selected no matter what the screen does, and read failures reported plainly, both covered by tests.

The backup loop in AppListFragment runs in the background and, for each app, builds the target folder from `getResources().getString(R.string.new_back_up_folder_name)`. That is the fragment's own getResources. Once the activity is paused, stopped and destroyed, the fragment is detached, and that call probably throws. The loop dies on the next app, and anything still queued is dropped. The cure is to read the folder name through the `context` the loop already holds, not through the fragment. That is narrower than keeping the activity alive or moving the work into a service, and it leaves the rest of the loop alone. While I am in that code I also replace any '/' in a label with '_' in the file name, so a label with a slash cannot send the copy outside the folder. BackupAppAdapter builds the same name to colour rows green, so it has to make the same swap or the two stop matching.

To test the screen going away, I need a copy that is still running when the activity is destroyed. A named pipe made with mkfifo does that: the first app's "APK" is a fifo, so reading it blocks until I write to it. I set up the activity through an ActivityController, select the slow app and Notes, press back up, drive pause, stop and destroy, and only then write to the pipe. The test then waits until `main.pendingPaths` is empty and `ShareApps_Backup/Notes_2.1.apk` exists. That proves the app after the blocked one still gets copied once the screen is gone.

The second test installs a package whose APK file does not exist and backs it up. It waits for the pending paths to drain and for a toast starting with "java.io.FileNotFoundException". It then checks that no `Gone_1.apk` was written. That pins two things: the failure is surfaced to the user, and no half-written file is left that would later show the app as backed up.